On the autocomplete page, when keys are pressed less than the 500 ms fetch delay apart, each lookup should ask the server for exactly the text typed at that key press. After typing "a" then "c" quickly, the list should show the right match, and pressing Down should pick "Acme Logistics".

Today the generated `initXmlHttpRequest` builds the `PerformAutoCompletion.jsp` URL from `currFld.value` and hands it to `importXML` with a 500 ms delay. The value is read when the timer fires, not when the key is pressed. With two quick key presses, the fetch scheduled for "a" does not ask for "a". It asks for whatever the field holds by then. The results shown then no longer line up with the sequence of keys typed. The key-press handler already saves the text in `currSrchVal`, so I build the URL from that instead. I keep the timer as it is rather than reworking how fetches are scheduled. The old `acframe` line still mentions `currFld.value`, but it is commented out.

I still need to confirm that `currSrchVal` is updated on every key press before the fetch is queued. The BrowserIT test should cover this. It clears the field, types "a", sleeps 200 ms (under the timer), types "c", and waits for background JavaScript. It then checks that the layer holds two `td` cells and contains "Acme Logistics", and that DOWN puts that text into the field.